The collected-goods list page and its sibling list pages (shop home, collected shops, order list) do not build against the libraries and base classes the app actually uses. They call a routing class, callback types, data-binding methods, a context accessor, list-fragment setters and a refresh hook under names the project doesn't provide. Binding calls such as `a(42, item)` and `b()` also say nothing about what they do. These pages should compile and behave as intended: open the right goods detail on tap, refresh through the pager, bind each item and show the goods price.

The goods list page builds a data-binding adapter over `goodsList`, routes taps to either "/hubert/GoodsInDetail" or "/hubert/GoodsInfo" depending on whether `getStock()` equals 1, and loads collected goods through `GoodsApi.getCollectedGoods` with a `BaseRequestCallback` tied to the pager. The logic is straightforward. The problem is the names it calls. `Router.getInstance()`, `ApiCall`/`ApiResponse`, `binding.a`/`binding.b`, `AppContext.get()`, `setLayoutType`, `onPullRefresh`, `getPager().reload()` and `model.setPrice` do not line up with the APIs the project builds against. It is unclear why they read this way, but the page cannot compile until each one points at something real.

The fix is to rename each call to its real counterpart and leave behaviour alone. Routing goes through ARouter's launcher, since the paths and the `withInt("id", …)` / `navigation()` chain already follow its builder style. The success callback takes retrofit2's `Call` and `Response`, which fits `enqueue` and `response.body()`. On `ViewDataBinding` the two opaque calls become `setVariable(42, item)` and `executePendingBindings()`. The order stays the same: bind the variable, then flush. I could add small local wrappers that keep the old names, but that would only hide the mismatch. The sibling pages need the same kinds of fixes, so direct renames keep all of them consistent.

Some renames lean on the base classes, and I should check them rather than assume. `AppContext.getContext()` and `BaseListFragment.setSpanCount` are probably the intended members. I keep the argument at 0, the same value passed to `setLayoutType` before, and that value still needs a look. `ListRefreshListener` probably declares `onRefreshBegin(PtrFrameLayout)`, matching the ultra-pull-to-refresh handler naming. Its body stays empty here, as before. The pager's restart method is probably `refresh()`. The doc comment says loadGoods sends the pager's page, so reloading still has to go through the pager and not reset anything locally.

The one field mapping that changes is the price. `PublishItemModel` seems to have no price setter, so `goods.getPrice()` goes into `setDescription`. I need to confirm the item layout actually shows the description where the price should appear. I also need to confirm the getter's return type fits the setter. The other fields stay as they are: subtitle from province plus city, title, address from `getImperfect_name`, amount from stock count, and `cate_id` stashed in stock for routing.

Some edge cases carry over untouched. Routing still reads `getRank()` as the goods id and compares stock to exactly 1, so every other category opens GoodsInfo. The layout id and the binding variable id 42 are numeric literals, and I leave them alone. `response.body().getData().getList()` is still dereferenced without a null check, the same as before. The same set of renames has to go into ShopHomePage, StarShopListPage and OrderListFragment2, along with the matching imports. Other pages that use the old names probably need the same treatment.

Testing should pin down a few things. The page must compile against the real libraries. A tap on an item with stock 1 must navigate to GoodsInDetail with the rank as id, and any other stock must go to GoodsInfo. `refreshGoods` must go through the pager's refresh. After `bindGoods`, each model must carry the title, subtitle, address, amount, stock and the price in the description field, and the binding must receive variable 42 for every row.